The dialog classes use numbered field names that say nothing about what they hold. MyPromptDialog keeps its two message variants in msg1 and msg2, and readers have to trace the constructors to learn which one is styled and which is plain. The fields should say what they are, so the display logic reads plainly and future edits don't mix the two up. Behaviour must not change.

MyPromptDialog has two constructors. One stores a SpannableStringBuilder in msg1, and the other stores a String in msg2. When the dialog is set up, it sets the message TextView from msg1 if that is non-null and falls back to msg2 otherwise. The class comment and the inline comment both have to explain which field is which, and that is the problem. The numbers carry no meaning. I'll rename them to styledMsg and plainMsg. I'll update both constructors, the null check, both setText calls and the class Javadoc that names them. I'm keeping the two-field design instead of folding both into a single CharSequence. That would be a real behavioural refactor, and the goal here is a pure rename with the same precedence: a non-null styled message wins, and otherwise the plain one is shown, possibly null.

MyCommitDialog has the same msg1/msg2 pair across its four constructors, so it should get the same names for consistency. Other dialogs have numbered or vague names too: mEdit1/mEdit2 in MyEditDialog2, str in MyEditDialog, number1 in DialPhoneDialog. They are worth renaming in the same sweep. The layout IDs such as myEdit1 stay untouched, since renaming them reaches into resources. These are all private fields or local variables, so no caller outside the class should break, though a project-wide search is still worth doing. There is nothing new for a test to pin down. At most, a check that each constructor still shows its message text confirms the rename kept the behaviour.